The barcode scanner module install continuation produces its completed tasks through a project-local TaskResults helper rather than the Play services Tasks API. Other callers also need the outlined exception throws that this dispatcher exposes, under the names they use. The install continuation should return standard Task results, and the dispatcher should serve those throw helpers, so callers interoperate with real Play services and Firebase types.

Right now the install continuation in TaskDispatcher maps a successful task to a completed result with a null value and drops the task's own value. A failed task maps to a failed result that carries its exception. When that exception is missing, it uses a fixed IllegalStateException with "Barcode scanner module install failed". Both results come from TaskResults.forResult and TaskResults.forException. Related code is moving onto the real com.google.android.gms.tasks.Task types, so results should come from Tasks.forResult and Tasks.forException. Then whatever chains on them gets a genuine Task. I keep the branching as it is: null on success, the exception passed through, and the fixed fallback message when the exception is null. I still need to check whether TaskResults has other users before I drop it.

Other callers expect the same outlined throws under different names, so I add thin static helpers for IllegalArgumentException (message and value forms), IllegalStateException and NoSuchElementException. They sit next to throwAssertion and throwIndexOutOfBounds, and each one only throws. Aliasing keeps those callers compiling without touching every call site. A test should pin three things. A successful task yields a successful Task with a null result. A failed task keeps its exception. A failed task with no exception yields the IllegalStateException with that exact message.